When the Wi-Fi sensor spots a stronger access point on the same network, it restarts scanning by blocking for about two and a half seconds on whatever thread delivered the scan results. That is usually the main thread, so the app stalls. Also, when a dropped link triggers a scanner reset, scanning does not reliably resume afterwards. The sensor should switch to the better access point and recover from link drops without freezing the UI, and keep scanning afterwards.

Today, when hasBetterAp() is true, the results handler sets skipReset, calls switchMode(1,0), then does Thread.sleep for 2.5 seconds before calling switchMode(0,0) and updating lastRecoveryTime. That sleep runs on the thread that delivered the results, which is probably the main looper via the broadcast receiver. The reset path has a similar ordering problem. It calls switchMode(0,0) directly when currentType is 2. As I understand it, switchMode(1,0) only queues the shutdown on the sensor's handler thread, so the restart can run before that shutdown has been processed.

Rather than sleep anywhere, I'll hand the restart to WifiSensor.handler. For the better-AP case I use postDelayed with the same 2.5 second delay, so the waiting happens on the sensor's own looper and the caller returns at once. For the reset case I use a plain post, so the restart is queued behind the shutdown that switchMode(1,0) already put there. Because posting can make a startup arrive while the sensor is already scanning, the startup code must not overwrite sensorType 2 with 1 just because Wi-Fi is enabled. Keeping it at 2 lets the existing duplicate-startup check drop a second MSG_STARTUP. The lastRecoveryTime assignment moves into the runnable, so it now marks when scanning actually resumed.

A test should link to one BSSID at a weak RSSI, then deliver scan results with a stronger AP of the same SSID. It should assert that the main looper returns in well under a second and that data was still published. After that, the sensor should stop, and it should run again once the delay passes. A second test should drive the supplicant state through COMPLETED then DISCONNECTED and check that scanning continues.